The Bluetooth device picker activity, which lists bonded devices whose name contains "Defi", is written with bare integer literals where Android framework constants are meant. These cover the activity result codes, the no-title window feature, the layout width and height, and the layout orientation. Comments are the only thing explaining what each number stands for, so the code is hard to read and easy to get wrong. I want the activity to read in terms of the named framework constants, with behaviour unchanged.

ListDevice currently calls setResult(0) in onCreate and setResult(-1, intent) when an item is tapped. It calls requestWindowFeature(1) and lview.setOrientation(1). The fillWidth helper builds LinearLayout.LayoutParams(-1, -2). Comments and the class Javadoc spell out what these mean: 0 and -1 are RESULT_CANCELED and RESULT_OK, 1 is Window.FEATURE_NO_TITLE, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The orientation 1 has no comment at all, but it is LinearLayout.VERTICAL. Anyone reading the code has to decode these numbers by hand, and each comment can drift away from the number it describes.

I'm replacing each literal with the constant it equals. Those are RESULT_CANCELED and RESULT_OK, which the activity inherits from Activity, then Window.FEATURE_NO_TITLE, then LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and LinearLayout.VERTICAL. That needs an import of android.view.Window. Once the names carry the meaning, the explanatory comments become redundant. I'm dropping the Javadoc on fillWidth, trimming the onCreate comment to just the ordering rule (the feature must be requested before setContentView), and rewording the class Javadoc in terms of the named results. I'm keeping the existing structure, where the view hierarchy is built in code, and not moving to an XML layout, because the goal is readability and not a restructure. The same cleanup is being applied elsewhere, for example Color.BLACK in the color picker preference.

The values are identical, so there is nothing to reason about at the edges. The address extraction, the "Defi" filter and the EXTRA_DEVICE_ADDRESS key are untouched. A test should confirm that backing out still yields RESULT_CANCELED. It should also confirm that tapping a row returns RESULT_OK carrying the trailing 17-character address under EXTRA_DEVICE_ADDRESS, and that the list still fills the width in a vertical layout with no title bar.